The merchant client can register orders, pre-authorize them, pay and query status, but it offers no way to act on an order after that. A merchant who holds funds cannot deposit them, release them, refund a paid order or send money back to the paying card. Without these post-payment operations, anyone running a real checkout has to leave the client and call the gateway some other way. The client should support completion, reversal, refund and original credit, using the same credential and error handling as its existing calls.

Today the Plugin exposes registration, pre-auth registration, payment authorization, registerAndPay and getOrderStatus. Every public method is a thin wrapper that hands a method name, a response class and the request objects to the private generic send, which POSTs a form body with the credentials. The gateway has further endpoints for the order lifecycle, and the client has no entry point for any of them. That means pre-authorization is a dead end, because held money can never be deposited or released.

I'll follow the existing pattern exactly. I'll add completionRequest, reversalRequest, refundRequest and originalCreditRequest, each calling send with "completion", "reversal", "refund" or "originalCredit", its own response type and a null third argument, as the other calls do. The request classes are plain beans with HttpInput-annotated fields. CompletionRequest has orderId and an optional amount, and leaving the amount out deposits the whole held amount. ReversalRequest carries only orderId. I could write one generic "operation" method that takes a name, but that would push endpoint strings onto callers. Typed methods keep the request and response pairs checked at compile time. The tests also need a helper that treats RefundRequest as a supertype, probably so that original credit can share its orderId and amount fields. That hierarchy still needs checking in the message package.

Tests against the gateway stub should pin down a few things. Completion should deposit a partial amount of an approved pre-authorized order. Reversal should release an order that is not yet completed. Refunds should be limited to what was deposited. Original credit should reach the card. The errors the stub returns for an invalid order state should surface as exceptions. The stub also needs to record additional parameters so a test can check they reach the gateway.